The bundled data-bag version string "20191205142030" is hardcoded in several places: the category and product asset file names for both languages, and the version check on the update screen. Shipping a new bundled data bag means hunting down every copy. The version should be defined once, so updating it can't leave the places out of sync.

LocalDataParser falls back to bundled assets when there is no cache file at cachePath. It opens either "category_20191205142030_en.xml" or "category_20191205142030.xml", depending on LanguageManager.isEnglish(). ProductLocalParser does the same for the product files in two methods. UpdateActivity compares the downloaded title's suffix against the same literal. If one copy is missed when the assets change, the app opens a missing asset or misjudges whether an update is needed.

I'll put the version and the derived file names on InterfaceManager in the http package, since it probably already holds the data-bag endpoints. In this file I only swap the two asset names for InterfaceManager.CATEGORY_EN_FILE_NAME and CATEGORY_FILE_NAME and add the import. The cached-file path stays as it is. A test should check that each constant names an asset that actually ships with the app, in both languages, and that the file names embed the same version string the update check uses.